The career test reaches into the game through reflective field lookups and static fields whose names say nothing true about the data they hold. "bankroll" holds ranking points, "animIndex" holds the current week, "keys" holds career totals, and "inputCase" holds the player's handedness. Fields across the game classes are being renamed to say what they hold, and this test has to follow those names or its string lookups will fail at run time. The test should read clearly as a check of career flow, covering profile choices, week cards, ranking points and totals.

CareerTest drives the MIDlet through MidletDriver and checks state by name. It calls MidletDriver.get and getInt with string field names, and it reads a few public statics on GameCanvas directly. The names in use today are misleading. "bankroll" is the value the test asserts is "the retirement pays ranking points". "animIndex" and "animValue" together index "actionTable" to find the card under the cursor. "keys" is a byte array whose entries the test treats as titles and sets won. The profile checks go through "inputCase", "langOffset", "cardTypes", "difficulty" and "backgroundBytes", none of which describe handedness, play style, nationality order or part colours.

The game fields themselves are being renamed across the project. GameCanvas already gets names like bottomBarColor and topBarHeight. The other tests move to names like currentWeek, levelsReached, roundsWon and entrantCharacters. Because MidletDriver resolves fields by string, the compiler won't catch a stale name here. The string lookups would fail only when the tests run, though the direct GameCanvas references would at least fail to compile. So this file must switch to the same new names in the same step: playerHandedness, playStyle, nationalityOrder, nationality, partChoices, rankingPoints, currentWeek, weekCardIndex, weekCards and careerTotals.

I could add aliases or a lookup layer in MidletDriver and leave the tests alone. That would keep the meaningless names in the one place meant to document behaviour, and the two sets of names would drift apart. A plain rename keeps the test and the game in step. The local variable named bankroll could also become something about ranking points. It is only a local, so I can leave it, though the assertion message already says what it holds.

Care points: the colours array is captured once by reference from "partChoices" and is later mutated (colours[1] = 0) before the test continues from the saved profile. The renamed field must still be the same array object the game reads, or the check that colours[1] is restored to 1 means nothing. The card() helper must index weekCards by currentWeek first and weekCardIndex second, in that order. The set calls for "playerName" and "rankingPoints" must name writable fields of the right type: an Integer for rankingPoints and a String for playerName.

The values the test asserts stay exactly as they are: handedness 1, play style 1, week 6 after continuing, more than 20 ranking points after retirement, one title and six sets won. The test should still pin the full career loop: save, clear, continue, restore. The only difference is that it names each piece of state for what it is. I'll run DrillTest and TournamentTest together with it, since they share the same driver and renamed fields.